The screen tests press buttons by calling performClick() on the view and asserting it returned true. That only shows a click listener exists. It does not show that a rider could actually press the control. A button that is disabled, hidden or covered would still "work" in the tests. That is a problem for behaviour such as the resend-code countdown, where pressing too early must do nothing. I want every test to press controls the way a user does, so the suites catch controls that look pressable but are not.

Across the account, permission, audit, real-name and environment-dialog tests, each press is made by calling performClick() on a view, usually inside assertTrue. As far as I understand the framework, performClick runs the listener whatever the view's enabled, visible or clickable state. Its boolean only says a listener was attached. So the tests prove wiring, not reachability. A countdown that disables the resend text, or a submit button that is off, would pass unnoticed. I want the new CodeInputCodeActivity check to rely on this: pressing tv_get_code five seconds in must leave the same captcha dialog showing, and pressing again after the countdown, once the text reads "重新获取", must bring up a new one.

So I want one shared way on the test app object to press a view like a finger would. It should fail the test if the view could not really take the press. I also want a second form that finds a control by its visible text under a root view. That form replaces the StandInApp.findText(...).performClick() pairs used for "关闭" and "确定". Sharing one helper keeps the rule in one place instead of repeating state checks beside each press.

Every call site has to move over. That includes this file's set_pwd, btn_submit and the two presses of the password submit, plus the captcha and login steps in AccountSteps. One edge case: DialogForEnvSelectTest expects the app's exit to surface as a thrown ExitTrapped from the press. The helper must let exceptions from the listener pass through, not swallow or wrap them. Tests should pin that a disabled control ignores the press and an enabled one reacts.